Stopping the uninstall watcher in UnInstallService hangs. The watcher thread only notices its interrupt after logcat prints another line, so `watcher.join()` can block indefinitely, and watchers replaced on restart linger. Stopping or restarting the watcher should end promptly.

Right now the stop path calls `watcher.interrupt()` and then `watcher.join()`. The existing comment says the watcher only checks its interrupt flag after a log line arrives. So the join waits until logcat happens to produce output, and on a quiet device that can be a long time. `startWatcher` has a related problem. It interrupts the old watcher without joining it, so that old thread keeps sitting in a blocking read. Calling `interrupt()` does not unblock a stream read on a process's output, so checking the flag more often inside the loop would not help.

The fix is to make interrupting the watcher also destroy its logcat process. The read then returns right away and the loop exits. With that in place, `join()` finishes quickly and a replaced watcher dies promptly too. I still need to change the watcher thread class elsewhere: it has to override `interrupt()` to call `destroy()` on its process, guarding against the process being null or not yet started. Its read loop must also treat an end-of-stream or an IOException after an interrupt as a normal exit. The comments in this file then describe the new behaviour. A test should start a watcher with no log output and confirm that stopping it returns quickly. It should also confirm that restarting leaves no live old thread.